The chapter quiz and reading screen for "Do Estado De Defesa E Do Estado De Sítio" has a pile of faults. It opens on question 3513, so question 3512 is never shown. "Zerar" wipes every screen's saved answers, not just this one's. Scores are not restored when the screen reopens. Pressing answer with nothing selected still records a row. A link that should open at a given passage is ignored when no reading position was saved. The exported PDF loses its colours, and search highlighting runs lines together. Each screen should behave and keep its data on its own.

The scroll restore in onCreate reads the saved offset with Integer.valueOf. When nothing was saved, that call throws and the outer catch sends the page to the top. The TEXTVIEW and TEXTVIEWa extras are only consulted when the offset is above 100, so a caller's target is lost on a first visit. I will treat either extra as a reason to enter the fallback chain even with no usable offset. The number format error is rethrown only when neither extra is present. The last step, ondeparei(), still needs an offset above 100, because without a saved position there is nothing to ask about.

The question range is off by one. contando starts at 3512 and aumenta increments before showing, so the screen opens on 3513. In reduz, the clamp at contando <= 3512 means 3512 can never be reached. I will start contando at 3511 and clamp only below 3512. The screen then opens on 3512, three forward clicks reach 3515, and stepping back past 3512 shows "Essa é a primeira questão desse assunto." and stays on 3512. The test needs those expectations updated to match.

Scoring has four problems. acertos and erros start at zero in every new instance, even though they are saved under SAVECERTOS and SAVEERROS, so I will load them in helpsquestos(). Only right answers call cal_total, so SAVETOTAL1 lags behind; cal_acertos and cal_erros should each call it after incrementing. The answer handler also inserts a row when only the hidden option is checked, as restart() leaves it, so I will return early unless one of the five visible options is checked. The k versus kk comparison parses username_editb with parseInt, but atualizarleo writes sums like "6.0". That probably makes the parse throw, so kk becomes a double.

Data handling: zerar runs "delete from emp", which also removes rows belonging to other screens' TAGs. A parameterized delete on ename = TAG keeps them. The test should seed a row from DireitosGarantiasa2, press zerar, and check that exactly that row is left. atualizar resets the pending counts inside the loop, unlike atualizarleo and atualizarleoa, so a second matching row loses its increment. I will move the reset after the loop. None of these cursors are ever closed, so each gets closed after its loop, along with the colouring cursors in the setup block.

Smaller fixes follow. The spinner fires onItemSelected once at layout, which replaces the default TTS engine with whichever engine is at position 0, so I will ignore the first callback with a flag on the listener. The "last line" button looks up ver-1, one line short, and should use ver. The search highlight passes text through Html.fromHtml, which collapses newlines, so they need to become <br> first. In the PDF export, the Font constructor's third argument is probably the style, so passing Color.RED or Color.GREEN there does not set a colour. The paragraphs are also built before the font exists. I will build each font with Font.NORMAL, set its RGB colour, and pass it to the Paragraph constructor. The second image is positioned from myImg's scaled size instead of its own, so the comment and the call both change to img.

Finally, the single-click path creates a new Timer per click and never cancels it, which leaves a timer thread behind each time. The task should cancel its own Timer after posting the runnable. The field keeps a reference to that same Timer, so existing cancellation elsewhere still works.